Several view binding classes do not build because their ID lookups use `R.ViewIds.*` rather than the app's generated `R.id.*` constants. This affects the mine page, about page, web page and contact page bindings, and probably others. The mine page binding also exposes some views under names that don't follow the layout IDs. Code that wants `binding.tvName`, `tvId`, `tvOpen`, `tvVipName`, `tvVipDetail`, `ivHead`, `llcUserInfo`, `clVip` or `clSetter` can't find them. The bindings should compile, resolve the same views as before, and expose these mine page views under those ID-style names.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block, it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That way only the first missing view is reported. Every one of these ID assignments reads from `R.ViewIds`, and that is where the build fails. The generated resource class keeps view IDs under `R.id`, and `R.ViewIds` probably doesn't resolve at all. Since every lookup in every binding has the same prefix, the fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` and leave the ID names, the view types and the order of the checks as they are.

The mine page binding has a second, separate problem: its field names are inconsistent. Some fields describe the role of the view, such as `headImage`, `nameText`, `vipLayout` and `setterLayout`. The layout IDs, by contrast, are `iv_head`, `tv_name`, `cl_vip` and `cl_setter`. Code written against the ID-style names, probably the mine page screen itself, expects `tvName`, `ivHead` and so on. I rename the nine affected fields: `setterLayout` becomes `clSetter`, `vipLayout` becomes `clVip`, and `headImage`, `userInfoLayout`, `idText`, `nameText`, `openText`, `vipDetailText` and `vipNameText` become `ivHead`, `llcUserInfo`, `tvId`, `tvName`, `tvOpen`, `tvVipDetail` and `tvVipName`. The other fields keep their current names: `aboutLayout`, `feedbackLayout`, `privateLayout`, `userLayout`, `dogFoodView`, `imageView1` to `imageView5`, `petProfileLayout` and `editText`. Renaming those as well would break any callers that already use them, and nothing asks for it.

I considered renaming the constructor parameters and the local variables in `bind` to match the new fields. I decided against it. Those names aren't visible to callers. The constructor stores its arguments without checking, matched by position, so only the field order and the argument order matter. Leaving the parameters alone keeps the change small and makes it obvious that the positional mapping hasn't moved. The assignments simply become `this.tvName = nameText` and similar. I also thought about adding alias fields so the old names keep working. That would give the same view two public names, and the old names would likely outlive their use.

Field declaration order doesn't change, and neither does the constructor's argument order, so the comment about arguments following field order still holds. The lookup order stays the same too. A layout missing both `cl_feedback` and `tv_id` will still report only `cl_feedback`, as the comment in `bind` says. The `ComposeView` for `cv_dog_food` is still just looked up and gets no content here.

Other code has to follow. The web, about and contact bindings need the same `R.id` switch, and any other generated-style binding that still uses `R.ViewIds` needs it as well. I still need to look for callers of the old mine page field names, such as `binding.headImage`, `binding.vipLayout` or `binding.nameText`, and update them. I also need to confirm that each ID exists under `R.id`, including the `imageView1` to `imageView5` IDs, which keep their camel-case form.

A test should inflate the mine page layout and bind it. It should check that each renamed field is non-null and carries the expected ID, for example that `tvName.getId()` equals `R.id.tv_name` and that `clVip.getId()` equals `R.id.cl_vip`. That catches any shift in the positional mapping. Binding a layout with a view removed should still fail and name the first missing ID in field order. Beyond that, the project compiling with every binding on `R.id` is the main check.